ByteSwitchAction is hard to read because its field and the calls in invoke() use opaque names: the action type vr0, the unit value p52.a, the launcher dk.H, and the block class fx. Give them descriptive names so a reader can see that it launches a show/hide coroutine in a scope. The behaviour must stay exactly the same.

Right now invoke() reads its mode byte. For mode 0 it calls dk.H(scope, null, new fx(action, null, 0), 3), and for every other mode it makes the same call with byte 1. Both branches return p52.a. From the surrounding code, dk.H is the coroutine launch helper, p52.a is the Unit singleton, vr0 is show/hide state and fx is the block that acts on it. I rename them to Coroutines.launch, Unit.INSTANCE, ShowHideState and ShowHideBlock, and add an import of kotlin.Unit.

This is a rename only. The mode split, the byte passed to the block, the null argument and the trailing 3 all stay as they are. I also update the comment so it uses the new names. The same Unit.INSTANCE rename goes through the other classes, such as VisibilityChangeHandler and SuspendDispatcher. The declarations of ShowHideState and ShowHideBlock have to change in step, or this file will not compile. A test should confirm that mode 0 still launches with byte 0, any other mode with byte 1, and that invoke() returns Unit.INSTANCE.